When the login dispatcher tells listeners that a user has logged in, the "userLogo" field of the user payload holds the session ID, not the user's avatar. Pages that read it to show the profile picture get a session token instead. The field should carry the user's head-picture link.

In LoginDispatcher, the login callback builds a tkUserInfo JSONObject with "uId" from userInfo.userId, "nick" from userInfo.nick, and "userLogo" from userInfo.sessionId. It then wraps it under "user" with "isLogin" true and dispatches it to each loginMaskId in loginIdSet. The "userLogo" key is plainly meant to be an avatar URL, so filling it with sessionId looks like a copy mistake. It hands consumers the wrong value and puts a session token into the notification payload.

The userInfo object from LoginProvider probably has no avatar field, which would explain why sessionId was reached for. Rather than extend the provider interface, I'll import com.taobao.login4android.Login and use Login.getHeadPicLink(). That keeps the change inside this class. One edge case is that getHeadPicLink may return null or empty right after login, so "userLogo" could be absent or blank. Consumers should tolerate that. A test should check that the dispatched payload's "userLogo" equals the head-pic link and never the session ID, and that "uId", "nick" and "isLogin" are unchanged.